The canceled-login test in LoginTest only checks that the last evaluated script lacks "LoginResultAndroid". A stray login-result callback sent earlier in the flow would go unnoticed. The test should fail if any evaluated script carries a login result after cancellation.

Right now, after the cancel path runs and idle() flushes work, the test asserts that the toast text is "CANCELED". It then accepts either an empty scripts() list or a last entry that does not contain "LoginResultAndroid". That check is weak. If the code under test evaluated a LoginResultAndroid script and then some other script after it, the assertion would still pass, because only the final element is inspected. For a cancellation, the property I care about is that no login result ever reaches the web side, not merely that it wasn't the most recent call.

So I'll loop over every entry in scripts() and assertFalse that it contains "LoginResultAndroid". That needs the assertFalse static import from org.junit.Assert alongside the existing assertTrue and assertNull. An empty list passes naturally, so the separate isEmpty() branch goes away. The toast assertion stays as is. Nothing outside this test needs to change.